ActivityLayoutTracker is built on the app's own LayoutInfoSource/LayoutInfo abstraction rather than on Jetpack WindowManager. Callers construct it with a process-wide WindowLayoutInfoSource and receive a home-grown LayoutInfo type. Callers should instead be able to pass a tracker obtained from WindowInfoTracker and receive the library's WindowLayoutInfo. That way display-feature data uses the standard type, and the tracker fits wherever a WindowInfoTracker is expected.

Today ActivityLayoutTracker wraps a LayoutInfoSource and implements that same interface. Its layoutInfo(activity) forwards to the wrapped source. addListener hands that flow to a FlowConsumerRegistry along with the executor and a Consumer<LayoutInfo?>, and removeListener stops the consumer. Everything in this class works, but it ties callers to the private LayoutInfo type and to the WindowLayoutInfoSource singleton. The WindowManager library already provides the equivalent contract. My plan is to keep the class as a thin adapter and swap the wrapped and implemented type to WindowInfoTracker. I override windowLayoutInfo(activity) returning Flow<WindowLayoutInfo> and retype the consumers to Consumer<WindowLayoutInfo?>. The registry logic stays untouched, so the rule that re-adding a consumer before removeListener is ignored still holds. So does the secondary constructor that gives each tracker its own registry. WindowInfoTracker is an interface, so implementing it is probably fine, but I should check that it has no other abstract members needing overrides.

Callers must change too. The test and LibraryExample now build the tracker with WindowInfoTracker.getOrCreate(activity). That means the activity has to be created first. They also need to import WindowLayoutInfo instead of the app's types. LibraryExample reads info?.displayFeatures, which WindowLayoutInfo also exposes. The test should still show that a layout arrives on the executor's thread exactly once per add/remove cycle. With no folds, it should compare against WindowLayoutInfo(emptyList()). Whether the old LayoutInfo types can be deleted needs a look elsewhere.